The feed list screen has fallen behind the shared helpers it uses. The preferences store, the custom view pager and the tab layout now expose renamed members, and other screens have already moved to them. The fragment still calls the old ones, so it no longer builds. It should use the current names and keep its behaviour: swiping stays off, the tabs drive the pages, and read times are still stored per account and feed type. Callers also need a way to bring up the tab for a given feed type. If the tabs do not hold that type, nothing should happen.

Right now the fragment writes read times through `PrefManager.getInstance().getPreferences()`. The key is the account id and feed type joined as "uid_type", and the value is 0 when the screen is opened from H5, or the given time otherwise. In `pagerInit` it turns swiping off with `setScrollable(false)` and keeps pages alive with `setPageLimit(tabCount)`. It wires tab events through a `ForwardingTabListener` wrapped around itself. It reads the visible page from the pager's `currentIndex` field, both when the title is tapped and in `currentFeedType`. Each of these is an older name: `getPrefs()` has replaced the preferences getter, and other code already reads `viewPager.getCurrentItem()` and `getPrefs()`.

I am renaming each call to its current form and keeping the meaning. `setPagingEnabled(false)` still keeps paging to the tabs only, `setOffscreenPageLimit(tabCount)` still keeps up to `tabCount` pages, and `getCurrentItem()` replaces the field read in both places. For tab events I could look for a new forwarding wrapper. The fragment already implements the tab callbacks, though, as `onTabReselected` shows, so assigning itself to `tabSelectedListener` directly is simpler and lets me drop the `ForwardingTabListener` import.

In `onClick` the fragment handles the title tap itself: it sends `onAction` to the current page when that page is an `ActionCallback`. After that it still calls `super.onClick(v)`. I am dropping that call. Probably the base class no longer handles clicks in a way this fragment relies on, but I still need to check whether `BaseFragmentWrapper` did anything useful for other view ids, such as a back button, before I remove it for good.

Switching to a tab by feed type needs a small static helper that takes the fragment and the type. It walks the adapter's `feedTypes` and calls `setCurrentItem(i, false)` on the first match, so the page appears without a scroll animation, which matches `smoothScroll` being false. A null adapter, null `feedTypes`, or a type that is not present all leave the pager unchanged. I am using a static method rather than an instance method so callers in the package that hold only the fragment reference can reach it, in the same way as the other helpers in this code base. The helper reads `viewPager`, so it is only meaningful after `pagerInit` has run. When the adapter exists, `viewPager` is already set, because `pagerInit` assigns it before it creates the adapter.

Beyond this fragment, whatever supplies `FeedPagerAdapter`, `CustomViewPager` and `TabLayout` has to actually provide `setPagingEnabled`, `setOffscreenPageLimit`, `getCurrentItem` and a public `tabSelectedListener`. `PrefManager` has to provide `getPrefs()`. Any remaining users of the old names elsewhere need the same migration, and I should search for them.

A test should pin down several things. The read-time key stays "uid_type" under `getPrefs()`, with 0 written when the screen comes from H5 and the given time otherwise. Tapping the title still reaches `onAction` on the visible page. Selecting a tab fires the fragment's own callbacks. For the new helper, a known type moves the pager to the matching index, while an unknown type or a missing adapter leaves the current item as it was.